The shared list layout that our list screens build in code offers only an empty-list text over a list. Screens with long lists, such as the dealers' payments, give users no way to narrow the rows by typing, so they scroll to find one entry. We want list screens to be able to show a search field above the list, labelled with the app's search hint. Typing into it should filter the rows. When the rows are reloaded, the filter should still apply to whatever text is already typed, and the empty-list text should track the new data.

Right now ListLayout builds a vertical LinearLayout with a padded, hidden emptyView and a ListView that takes the remaining space. Screens set the adapter on listView themselves. The static helpers fill an adapter from data and toggle the empty text, but nothing filters. Android adapters such as ArrayAdapter, and probably the project's own list adapters, already implement Filterable, so the filtering logic exists. What is missing is a place to type and the wiring from that text to the adapter's filter.

I'll give ListLayout an optional EditText, created on request and inserted at index 0 of root so it sits above the empty text and the list. It uses R.string.label_search as its hint. Making it opt-in keeps existing fragments unchanged. Its TextWatcher looks at listView.getAdapter() on every change rather than holding an adapter, because screens can replace the adapter later. A non-Filterable adapter is simply left alone. For the base activity I'll add a searchableList helper that builds the toolbar root, adds the search field and returns the layout, so activity screens such as PaymentOptionActivity get the search with a single call.

There is one edge case. When a screen sets a fresh adapter after the user has already typed, the rows would appear unfiltered. So a show(BaseAdapter) method sets the adapter, reapplies the current text if the field exists and is non-empty, and updates emptyView from adapter.isEmpty(). Filtering runs asynchronously, so that emptiness reflects the unfiltered rows. That is acceptable here, but worth keeping in mind.

Tests should check three things. Typing narrows a Filterable adapter's count. A non-Filterable adapter is ignored. Calling show while text is present filters the new adapter.